The like/unlike handler for the ShineButton on dynamic-feed items makes its null checks and string comparisons through `Intrinsics` calls with single-letter names: `a(...)`, `b()`. Nobody reading it can tell which call asserts non-null, which compares values and which throws. Neighbouring classes have the same problem, and some of them get the helper from an unclear `unnamed` package or a separate `RuntimeChecks` helper. I want these classes to use the standard Kotlin runtime `Intrinsics` checks under their descriptive names. Behaviour must stay exactly the same: the like count updates the same way, and the same failures occur when values are null.

When the button is toggled on, `ShineLoveClickListener` reads `item.getFavouriteCount()`, asserts that it is non-null with `Intrinsics.a(countText, "data.favouriteCount")`, parses it and adds one. Unliking does the same and subtracts one. Both branches then look up `R.id.tv_love`, assert that the view is non-null and set its text. The text is blank when the count equals "0" or is empty. The equality test for "0" is also written `Intrinsics.a(..., (Object) "0")`. The only thing separating it from the null assertion is the argument types. Finally the listener fetches the adapter's `ItemActionListener`. If that is null it calls `Intrinsics.b()` and `throw null`. Otherwise it asserts that `id` and `majorGroup` are non-null and calls `onItemAction`.

The trouble is readability, not behaviour. The overloaded single-letter names stand for at least three different operations, and every reader has to work out which is which. Other classes in the same feature have the same issue. `MySocietyListActivity` and `CommentBean` import an `Intrinsics` from an unclear `unnamed` package, and `RecommendAdapter` calls `RuntimeChecks.checkParam`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` and its self-describing methods. The mapping is `checkExpressionValueIsNotNull` for the value assertions and `areEqual` for the "0" comparison. `throwNpe` covers the missing listener, `checkParameterIsNotNull` covers parameters, and `throwUninitializedPropertyAccessException` covers the lazily set adapter. I could write plain `Objects.equals` and `if (x == null) throw new NullPointerException(...)` by hand instead. But that would bring in a second style next to the Kotlin-style checks these classes already use, and it would drop the consistent message format. So I'm keeping the same call shape and only swapping the target.

The edge cases are about keeping the meaning. `areEqual` has to stay null-tolerant, because `getFavouriteCount()` may return null before the `StringUtils.isEmpty` fallback runs. It takes `Object` parameters, so the `(Object)` cast on "0" goes away. The `throw null` after `throwNpe()` stays, because the compiler cannot see that the call never returns. The message strings stay exactly as they are.

Beyond this file, every class that uses the `unnamed.Intrinsics` import or `RuntimeChecks.checkParam` needs the same treatment, including others not yet looked at. After that I need to check whether those two helpers are still referenced anywhere before anyone considers deleting them. This file has to import `kotlin.jvm.internal.Intrinsics` explicitly. The build must also have the Kotlin stdlib on its classpath, which is probably the case already given the `DefaultConstructorMarker` use elsewhere.

A test should pin down the unchanged behaviour. Liking with a count of "12" gives "13", and unliking gives "11". A resulting count of "0" shows as an empty `tv_love`. A null listener raises a `NullPointerException` before `onItemAction` is called. A null `favouriteCount` makes the non-null assertion throw with the "data.favouriteCount" message, rather than failing inside `Integer.parseInt`.